In the magazines list grid, the click handler on each item is named as if it navigates to an issue management screen, but all it does is toggle that item's selection. The local variable holding the title JSON also has a vague name. The names should say what the code does, so readers aren't misled.

Right now each grid item in MagazinesListScreen gets a remembered lambda called itemClickedGoToIssueManagementScreen. The lambda serialises the item's title with gsonTransformer into menuItemPositionObj and prints it. Then it replaces maglist.value with a mapped copy in which the clicked item is copied rather than mutated, so the state changes and the grid recomposes. Nothing in it navigates anywhere, so the name is simply wrong. I'll rename it to toggleSelection and the JSON value to titleJson, and pass toggleSelection to the Box's clickable modifier.

The behaviour must not change. The remember keys stay maglist and position, the debug print keeps its "issufef " prefix, and the clickable-before-padding order stays as it is, so the 8dp margin still toggles selection. This is a pure rename, so I don't expect a new test. Any existing test that taps an item should still see its selection flip and the grid update.